GiftManager still depends on the gift-notification class from the old top-level `pcs` package. Every other gift protocol class it uses comes from `app.gift.pcs`. Point saving of incoming give-gift notifications at the gift package's notification type so the gift module stays self-contained and consistent.

GiftManager imports its gift protocol classes from app.gift.pcs: AppSeqUidPacket, GiftListReq, PaddedPacket, PcsBuyCarReq and the rest. The one exception is GiveGiftsNotify, which comes from the bare pcs package. saveGiveGiftsNotify takes that type. It is the synchronized save method, and it builds a GiftUtils.GiftRecord using the server's receiveTime. Its body reads fields such as fromUid off the parameter.

I plan to import the gift package's notification class, GiveGiftsNotification, and change the parameter type. I will keep the method name saveGiveGiftsNotify and the parameter name so callers need no renaming. The method body should not need to change, as long as the new class has the same public fields the body reads, starting with fromUid. I still need to check that field by field. I also need to look at whoever calls saveGiveGiftsNotify and make sure they pass the new type. A test should pin down that a notification is stored with its fromUid and its server receiveTime.